The dialog view and layout IDs are looked up through separate DialogIds and DialogLayouts holders instead of the app's generated R resources. Both the dialog code and the tests should use the project's standard resource IDs, so that button lookups point at the real inflated views and stay consistent.

Right now ConfirmDialog inflates its layout with DialogLayouts.custom_alert_dialog. It binds the title, message, OK and No views through DialogIds. The test helpers in AppTestBase, PaymentTestBase and IntroActivityTest find the same buttons through DialogIds as well. That indirection duplicates what the generated R class already provides. If those holders ever drift from the real layout, findViewById returns null and the tests fail with an NPE rather than a clear message. I'll switch everything to R.id.custom_alert_dialog_* and R.layout.custom_alert_dialog, and drop the app.resources imports. Renaming or rebuilding the holder classes would keep a second source of truth, so I'm not doing that.

In PaymentTestBase, ok(part) picks the showing dialog whose decor-view text contains the part, then clicks R.id.custom_alert_dialog_btn_ok. The selection logic doesn't change. PaymentTestBase probably already gets R through its package, but I still need to check that R resolves there without an import. I also need to check whether anything else still references app.resources before deleting it. The existing tests cover the change: ok(), no() and message() should keep finding the inflated views.